Rotating the device, or any other configuration change, on the edit-pilot screen leaves a second, duplicate edit form stacked in the placeholder. The form that comes back may also lose the pilot being edited. After recreation there should be exactly one form, and it should be editing the same pilot.

Right now onCreate in EditPilotActivity always builds a new EditPilotFragment from the "pilot" intent extra and adds it to R.id.placeholder. On recreation the FragmentManager has already restored the previous fragment into that container, so each configuration change stacks one more form. The fix is to add the fragment only when savedInstanceState is null. Replacing the fragment unconditionally would also prevent duplicates, but it would throw away whatever the user had typed into the restored form.

The restored fragment probably does not keep its pilot across recreation, because it comes back without it. So in the restored branch I look the fragment up with findFragmentById and set its pilot field from the same intent extra. I guard against null in case nothing was restored. The extra can be absent, which leaves pilot null, the same as a fresh start. I still need to check that pilot is reachable from the activity and that the fragment reads it only after onCreate has run. A test should rotate the screen and then assert that there is one fragment in the placeholder and that it holds the pilot from the intent.